The goods-favourite and coupon-claim flows are cross-wired: favouriting a goods item goes through the coupon contract's saveCoupon, and claiming a coupon goes through the goods contract, whose second parameter is documented as userId but actually carries a couponId. Each contract should describe the flow that really uses it, so the code stops misleading readers.

Right now SaveGoodsContract declares onSaveSuccess and saveGoods(goodsId, userId), and its only implementers are GetCouponModel and GetCouponPresenter, which pass a couponId as the second argument. SaveCouponContract declares showCouponResult(couponStatus, message) and saveCoupon(couponId), and SaveGoodsModelImpl implements that with a goodsId for favouriting. Just pointing each class at the other contract will not compile, because the signatures belong to the wrong flow. So I move the declarations themselves. SaveGoodsContract gets showSaveResult(message, status) and saveGoods(goodsId), and I reword its doc to say favourites. SaveCouponContract gets onSaveSuccess and saveCoupon(goodsId, couponId).

The presenter already passes msg first and then status. The new parameter order matches that, and the old couponStatus-first name did not. The models, the presenters and GoodsDetailActivity's click and callback methods all have to be renamed along with this. A test should check that the favourite click sends only goodsId, that showSaveResult gets the message and then the status with "0" marking the item as collected, and that the coupon call passes goodsId before couponId.